FugooNetActivity still extends the old `base.BaseBindingActivity` and supplies its layout through a `layoutId` property override. Other screens are moving to `app.base2.BaseBindingActivity`, where the layout comes from a `getLayoutId()` function. This activity should use the same base class and layout convention so the project builds consistently.

FugooNetActivity imports `base.BaseBindingActivity` and overrides `layoutId` as a read-only property whose getter returns `R.layout.activity_fugoo_net`. The project is consolidating on `app.base2.BaseBindingActivity`, whose contract is `getLayoutId(): Int`. Sibling activities such as MowerSafeActivity and MowerControl2Activity make the same switch, and a fragment also renames its layout override to `getLayoutId()`. Against the new base, the property override no longer matches anything and would fail to compile, so I point the import at `app.base2` and turn the override into a function returning the same layout resource.

I'm keeping `initView2` and the rest of the lifecycle overrides as they are. I still need to check that the new base declares `initView2` with the same signature and that `DialogHelper` and `DataRepository` need no updates of their own. No new behavior is intended. A quick test should confirm the activity inflates `activity_fugoo_net` and still sets the status bar color in `initView2`.